The events tab misbehaves in a few places. Pressing Back on an event's detail does not return to where the user came from, so the app probably just leaves. The calendar reopens on whatever month it was left on, with a label that can show the wrong month or year. In December, January's events in the trailing cells are never marked. Back from a detail should show the calendar or the list again. The calendar should always open on today's month and mark next-year events correctly. Tests should also cover a calendar feed that fails to load.

Today `HomeActivity.onBackPressed` only calls `super.onBackPressed()`. An event detail is swapped in through `ScreenManager` rather than pushed as its own activity, so Back from it probably finishes the activity instead of returning to the events. The existing test hides this. After opening a detail from the list, it jumps to HOME and back to EVENTOS through `Host.showTab` and never presses Back at all.

`ScreenManager` already knows where the detail came from. It has `isFromCalendar()` and `getLastFragment()`. So I route Back there. If the detail was opened from the calendar, or the last fragment is an `EventDetailFragment`, I show "CALENDAR" or "EVENTOS" with `showFragment`. Every other case keeps the default behaviour. I could add the detail to the fragment back stack instead, but every other screen switch goes through `ScreenManager`, and mixing in back-stack entries would make tab changes harder to reason about. In the test, I replace the tab hop with `onBackPressed`. I then assert that the activity is not finishing and that `lst_eventos` lists its 11 rows again. After a detail opened from the calendar, Back must show the calendar, and `current_month` must read this month.

`CalendarFragment.init` builds the label from `currentMonth` and `today`'s year. Its comment assumes the two years match at startup. But the fragment is registered once and keeps `currentMonth` and `currentYear` between openings. If the user moves to January and leaves, the next opening shows a January label with today's year, which can be the wrong year. It also lands on a month where the disabled previous arrow and today's events make no sense. I reset both fields to today in `init` instead of trying to keep the month the user was on. The test moves to January, goes HOME and back, and reopens the calendar. It then expects today's month and year in the label, and the "1" cell at `position(today, 1)`.

In `MonthAdapter`, a next-month cell matches only an event whose 1-based month is `mMonth + 2` in `mYear`. For December (`mMonth` 11) that is 13, so nothing ever matches. The following month is really `(mMonth + 1) % 12 + 1`. Its year is `mYear + 1` when `mMonth` is 11. The test builds December 2026 with a 2027-01-02 event and a 2026-01-02 decoy. The grid starts with 7 title cells and one November day (the 30th). December fills positions 8 to 38, and January starts at 39. So position 40 must carry the `evento` background, and tapping it must list only "Ano-Novo". The decoy is a year earlier and must not match.

I also want to pin down a calendar feed that fails. I point the calendar URL preference at a missing document, reopen EVENTOS and tap the first top button. Today's cell should still get the `hoje` drawable, and `lst_calendar_events` should be empty rather than crash. I still need to check whether the calendar code handles that failure today or needs a guard as well.

One more thing in `HomeActivity` needs care. `onDestroy` stops the player service unconditionally. When a notification opens a new activity before the old one is destroyed, that kills the new one's playback. I make it stop the service only when `PlayerApp` still belongs to this activity.